The Moshi JSON adapters for our auth, trip and POI models, among them the one for UserData, import their types from the packages gc and hc. They call reader, writer and helper methods with one- or two-letter names such as d(), P(), p0(), Z() and m(). Nobody can tell what these adapters do without keeping a private mapping in their head. They should use the real Moshi API directly, so the code reads as ordinary Moshi and builds against the library itself. Parsing and serialization behaviour must stay exactly the same.

The UserData adapter, like its siblings for UserRegisterData, TripModelData and PoiResponse, works like a normal Moshi adapter. It builds a name-options table for its twelve keys and loops over the reader, switching on the index of each selected name. It clears one bit of mask0 per key it reads. When mask0 equals -4096, every key was present and it uses the primary constructor. Otherwise it uses the cached synthetic constructor that fills in defaults. It writes all twelve keys back in a fixed order. The logic is fine. What makes it hard to follow is that every Moshi touchpoint goes through opaque names imported from gc and hc.

I map each of those calls to its Moshi meaning. On the reader, d() begins the object, P() is hasNext, p0(options) is selectName, r0() and s0() skip the name and then the value, and t() ends the object. On the writer, d() also begins the object, Z(name) is name, and D() ends the object. The options factory a(...) is JsonReader.Options.of. The helper f_2.m(...) is Util.unexpectedNull, and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The easy mistakes are the asymmetric ones. d() means beginObject on both reader and writer, but the closing call is t() on the reader and D() on the writer. The -1 branch must keep skipName before skipValue.

I could rename every type reference as well, so that t_2 becomes JsonAdapter and z_2 becomes JsonReader throughout each adapter. That touches class headers, field declarations and every fromJson/toJson signature in many files, and it makes the real fixes harder to review. Instead I import the Moshi classes under the existing short names: JsonWriter as f0_2, Moshi as o0_2, JsonAdapter as t_2, JsonReader.Options as x_2, JsonReader as z_2 and moshi.internal.Util as f_2. The declarations stay as they are, and only the member calls change to their proper names. A later pass can drop the aliases file by file.

The mask arithmetic, the constructor-selection condition and the parameter list for getDeclaredConstructor stay as they are. That list ends with Integer.TYPE and the constructor marker, which must be the Class object Moshi exposes. The Anrede branch still throws for a JSON null, because salutation is a non-null Int. That now goes through unexpectedNull. Some references are not part of this rename and still need a look: the com.google.gson.internal.d_2 import, which the trip adapter uses for list types, and the TrackingStrings helpers that build adapters. I leave them alone for now. Util sits in Moshi's internal package, so I should confirm the module can reach it, as generated adapters normally do.

The same substitution applies to every adapter that imports from gc and hc. That includes UserRegisterData, TripModelData, PoiResponse and the others in this batch. I apply it uniformly so no file is left mixing old and new names.

Tests should pin down behaviour, not names. A UserData document with all twelve keys should round-trip and take the primary-constructor path. A document missing some keys should build through the defaults constructor with the declared defaults, with salutation at 0 when Anrede is absent. An explicit null for Anrede should fail with Moshi's unexpected-null error that names salutation and Anrede. Unknown keys should be skipped without disturbing the fields that follow them. toJson should emit the twelve keys in their fixed order, from Anschrift to Mitgliedschaft.